Under the host test setup, every audio MIME type the app asks MediaCodec for gets a pass-through codec, and the MP3 decoder is no exception. Once MP3 files are read from disk the way a device reads them, their compressed frames would come out of the "decoder" unchanged and be treated as 16-bit PCM. Playing, trimming, changing the volume or changing the voice of an MP3 recording, or of an imported MP3, then works on noise and gives wrong lengths. The host needs an MP3 decoder that really decodes, so tests of these features mean something for MP3 files.

Today the host setup loops over a list of MIME types and registers the same pass-through CodecConfig as both encoder and decoder for each one. AudioRecord is fed from a WAV file or a 440 Hz tone, and the battery is set full. Pass-through works for the app's AAC and AMR paths because the encoders are pass-through too, so their "frames" are already PCM. MP3 is different. The app's MP3 output and any imported MP3 hold real MPEG audio frames, and the new file-reading side extracts those frames with media3's extractors. A pass-through decoder would hand those bytes back as if they were PCM, so anything that decodes an MP3 would get garbage, and lengths computed from the byte count would be wrong.

I want a real decoder registered for MediaFormat.MIMETYPE_AUDIO_MPEG. Jump3r is probably already on the test classpath, since the tests use its LameEncoder, so its mpglib is the obvious choice. I wire MPGLib, Interface, Common and VBRTag together as the library expects and keep the handle from hip_decode_init. I register this decoder after the pass-through loop so it wins for MPEG. Whether that list also names audio/mpeg, and whether a second addDecoder for the same MIME type replaces the first, still needs a look. The buffer sizes are 1 << 18 in both directions, so a chunk that decodes to several frames still fits.

ShadowMediaCodec holds one Codec object per registration, but each codec instance needs its own mpglib stream. I keep the library and its stream in a ThreadLocal, on the assumption that each codec is fed from a single thread. If process runs on a thread where onConfigured never ran, I create the stream lazily instead of failing.

In process I copy the input into a byte array and call hip_decode1_headers once with it. I keep calling it with empty input while it returns samples, because mpglib buffers internally and one input chunk can hold more than one frame. A return of zero or less, which means it needs more data or hit an error, ends the loop. I write samples in native byte order, and I interleave left and right only when MP3Data reports two channels, so mono stays mono. The per-channel arrays hold 4608 shorts, which should be more than one MP3 frame needs. A partial frame at the end of a chunk stays buffered and decodes with the next call. The class comment has to change too, so it says MPEG is the one decoder that is not pass-through.

Around this, the file-reading shadows (extractor, metadata retriever, muxer) get registered. The edit-tools test no longer plants durations by hand with ShadowMediaMetadataRetriever. A new test should check that every output format the app records, plus imported WAV and MP3 files, is listed with its length and plays. It should also check that trim, volume and voice change each save a new recording whose length matches what the tool says.